On the shop's goods list, the cart button next to each row quietly adds exactly one unit to the cart. The user never gets a chance to choose a quantity. That button should open the same add-to-cart window used elsewhere, so the user can type an amount before confirming. The source and sourceDetail the list was opened with should also be carried through.

Right now ClientAddGoodsActivity's carSelect callback calls addToCart, which sends a cart request with num fixed at "1" through a dedicated cartNet. On success, the response message is shown as a toast. I'll replace that with an Intent that starts AddGoodsWindow. It gets the tapped GoodBean as "goodsEntity", an empty "comIdGoodIdList", and source/sourceDetail from the activity's own intent, passed through null2Length0 so a missing extra becomes an empty string. Reusing the existing window is better than adding my own quantity prompt here, because the window already handles entering the amount and posting to the cart. That makes addToCart, cartNet and its listener dead code, so they go. The class comment changes to say the button opens the add-to-cart window.

For tests, ShopHomeTest's row-button check now has to pick up the next started activity, start it as an AddGoodsWindow, type 2 into et_buy_amount, tap tv_affirm, and then assert both goodsId 503 and num 2 in goodsCart. That covers what AddToCartTest's standalone quickAddWindowPutsTheTypedQuantityInTheCart checked. The shop-list test reaches the window the way a user does and asserts the same typed quantity, so I'll drop the standalone test. Its unused AddGoodsWindow and ArrayList imports go with it.